The order list screen has three faults. Re-entering the fragment's setup can leave the countdown timer missing or running twice. Tapping a row whose position no longer matches the data list can crash with an index error. A successful delete only removes the row when the server also sends a message. Each should behave sensibly.

Right now the setup path schedules a TimerTask on `timer` every 1000 ms after a 1000 ms delay, but it never creates a fresh Timer there. If the view is rebuilt, the old Timer probably keeps ticking alongside a new task, or `timer` is null or already cancelled and schedule throws. I cancel any existing timer and create a new one just before scheduling, so only one ticker feeds mhandler. Cleanup where the fragment is destroyed still needs a look.

The item click indexes `adapter.getDatas()` with the raw touch position. After a refresh or delete, that position can be stale. I bounds-check it against the list size and ignore out-of-range taps rather than trying to correct them. In the delete callback, `DeleteItem(position)` sits inside the non-empty-message branch, so a success reply with an empty msg leaves the row on screen. I move it out so the row goes whenever code is "0" and success is true, and the toast stays optional. Tests should cover an empty-msg success removing the row, an out-of-range click doing nothing, and repeated setup yielding a single ticking timer.